Clean up TransformedList so it reads like ordinary Java. The parameters of get, listIterator, remove and removeRange have meaningless names like i and i2, and the constructor has a redundant cast. Give the parameters the conventional List names so the class is easier to read and maintain, with no change in behavior.

TransformedList wraps a backing list and applies an ElementTransform lazily. get and remove apply the function to what the backing list returns, and listIterator wraps the backing iterator in a MappingListIterator. removeRange clears the subList from the first index to the second. The constructor casts its List argument to List before storing it, which does nothing since the type already matches. The bare names i and i2 hide which argument of removeRange is the start and which is the end. I'll rename them fromIndex and toIndex to match AbstractList's contract, and use index for the single-position methods.

This is purely a readability pass. I'm not changing signatures or behavior, and I'm not restructuring removeRange, because clearing the sublist is already the efficient bulk path. Java parameter names don't affect callers, so nothing else needs updating. Existing tests should still pass unchanged. A useful check is that removeRange still removes exactly the half-open range from fromIndex to toIndex from the backing list.